The around-advice closure that wraps setting the selected price filter list on SortFilterModel still casts its argument to a set of SelectedSortFilterItem.PriceFilter. The price selection type is now SelectedSortFilterItem.Price. The closure must match that type so the price filter setter compiles and keeps working when advice runs.

This closure's run method pulls the model from state[0], the value from state[1] and the JoinPoint from state[2]. It then forwards all three to setSelectedPriceFilterList_aroundBody120. The value is cast to MutableSet<SelectedSortFilterItem.PriceFilter>, but the selected price item type is probably now named SelectedSortFilterItem.Price. If so, the old name no longer resolves, or no longer matches the parameter type that aroundBody120 expects.

The fix is to change the generic type in the cast to Price and leave the model and JoinPoint casts and the null return as they are. The element type is erased at runtime, so the cast only checks that the value is a MutableSet. The compile-time type still has to match the body method's signature. I should still check that the other closures and the setter itself use Price too. A test should set a set of Price selections through SortFilterModel with the aspect active and check that the model stores them.